The catch-up screen content class talks to the Compose runtime and the Kotlin standard library through short, unclear names: S.Composer, ComposerKeys.Empty, R6.Function1, a0.ComposableLambda, S6.Intrinsics, E6.Unit and a few helper calls. Nobody can tell what these do without chasing them down, and they don't match the APIs the rest of the app is moving to. I want this class to use the real Kotlin and Compose runtime names and entry points directly. It should behave exactly as it does now: same layout, same remembered values, same navigation bar and dialogs.

Right now CatchupContent is a Function2 that switches between several composable bodies. They include the screen list with its padding, the navigation bar, the series and movie detail dialogs, and a column of selectable rows. Each body reaches the runtime through aliases. The skip check calls composer.getSkipping() and skipToGroupEnd(), which already read fine. But the remember guard compares against ComposerKeys.Empty. The composable lambdas come from ComposableLambdaKt.composableLambda(key, body, composer). The local scope comes from currentCompositionLocalScope(), and row labels come from MediaUiUtils.getStringResource. The Function, Unit and Intrinsics types also come from short packages. Neighbouring classes such as SettingsContentLambda, ComposeContent2 and PlayerMenuContent are being moved onto the real kotlin.* and androidx.compose.* names at the same time. Leaving this class on the old names would keep two vocabularies around for the same runtime.

The core of the work is swapping imports: kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics, and androidx.compose.runtime's Composer, CompositionLocalMap and MutableState. The ComposerKeys import goes away. Its Empty marker becomes Composer.Companion.getEmpty(), the same sentinel the other migrated classes now compare against. S.ComposeUpdater stays as it is for now. Several other short imports (M4, O, U4 and others) still need a separate look.

The lambda construction needs more than a rename. Instead of composableLambda I'll call the current rememberComposableLambda(key, true, body, composer, 0). I keep every numeric key exactly as it is: -1225980114 for the bar content, 455647377 for series details, -2116001005 for movie details. Those keys are what keep the lambda's identity stable across recompositions, and the existing comment depends on that. The tracked flag is true and the changed mask is 0, matching how a plain composable lambda is remembered.

The screen modifier was an opaque d_2.s(d_2.c, 0.0F, 1000, 1) call. I'll spell it out as fillMaxSize on Modifier.Companion with fraction 1.0F, wrapped by the widthIn helper in forward.ComposeLayout, keeping the 0.0F and 1000 arguments and the trailing 1 unchanged. I'll also switch AlignmentCompanion.Start to getStart(), currentCompositionLocalScope() to getCurrentCompositionLocalMap(), and use ModifierCompanion directly rather than through .INSTANCE. Labels will go through StringResources_androidKt.stringResource(id, composer, 0) instead of the in-house helper. Using the library function directly means one less indirection, and the resource id still comes from onClick.invoke(item).

There are edge cases to protect. The remember guards must still rebuild ScreenLambda and ActionTask2 on first composition, when the slot holds the empty marker, and otherwise only when an input changed. If the new sentinel were a different object, the guard would never match the empty slot, and on first composition the callback would not be created unless an input changed. The replace groups, startReplaceGroup(-2093758009) and startReplaceGroup(370062847), still need their matching end(false) so the group structure stays balanced. The focus requester should still go only to the item that equals second.

Tests should pin down a few things. The nav bar still carries the "nav_bar" test tag. The list is capped at 1000 wide with equal padding on all four sides. Rows show the resolved string for each item, and only the matching item gets focus. Across a recomposition where nothing changed, the remembered click handlers and composable lambdas should keep the same identity. Showing the series and movie dialogs with a given lock value and screen checks should render the details content as before.